When every item slot is occupied, for example by the snake's body, spawning the next item never finishes and the game hangs. Spawning should instead skip the item for now and try again on a later update, in every game mode.

In WorldItemsSurvivalMode, spawning an inactive item picks a position from GameWorld.getRandomItemSlotPosFlying for type 2 and from getRandomItemSlotPosWalking otherwise. It then calls setInitialPos with that result. Today those pickers draw random slot IDs in a do/while loop until a slot passes the type and field check. If no slot qualifies, the loop never exits. I am changing the pickers to walk each slot once from a random start and return null when none fits. Their doc already says they can return null when sprites are not loaded. So the spawner must stop passing the result straight into setInitialPos.

I hold the result in a local Vec3D. When it is null I return true before touching the item, so the item stays unactivated and a later update can retry. The free-play, story and time-battle spawners need the same guard. A test should fill every slot's cell with SnakeBodyPartObj and call spawnNextItem with a timeout. It should assert that the call returns and the active item count is unchanged.